On a TV, once the playback controls of the OTT VOD player auto-hide, pressing a D-pad key on the remote does nothing, so the viewer cannot bring the controls back to pause, seek or leave. With the controls hidden, a D-pad press arriving at the window should show them again. This matters because a remote is the only input a TV viewer has, and being stuck without controls makes playback unusable.

Today `onCreateView` returns a bare `PlayerView` and stores it in `playerView`, and nothing else is done to it. When the controls show, focus sits on a control inside them, such as play/pause. When they hide, those controls are gone, and the `PlayerView` itself is not focusable, so focus probably ends up nowhere useful. A TV window is out of touch mode, so key events are routed to the focused view. With no focused view that handles them, the D-pad key never reaches the `PlayerView`, and the `PlayerView` is what would show the controller on a key press.

The smallest fix is to make the player view focusable when it is created, so it can hold focus once the controls hide. I prefer this over adding a key listener in the fragment or overriding key dispatch in the activity. `PlayerView` already shows its controller on D-pad input when it has focus, and putting that logic elsewhere would duplicate it and tie the fragment to its host. A short comment at `onCreateView` should say why the view is focusable, because the reason is not obvious from reading it.

The test has to reproduce the real path, not call a handler directly. It turns off touch mode through the instrumentation and puts the player's view into the activity as its content. It shows and then hides the controller, then gives the window focus and sends a DPAD_DOWN down/up pair through the view root. After idling the main looper, it asserts `isControllerVisible`. That checks that the key actually reaches the view through the window's normal dispatch.